The Robolectric tests for the education, experience and projects screens each carry their own copy of the same helpers. Each one lays out the section's RecyclerView at phone size, reads one text view from every visible row, clicks a view inside a given row, and reads one column of the selected resume's rows straight from the resume database. The copies differ only in list id, text view id and table name. Any fix to these helpers has to be made three times, and the copies can drift apart. The tests should share one version of this logic and keep behaving exactly as they do now.

Today EducationTest has four private helpers. `list()` finds `qualificationsRecyclerView`, measures it at 1080 by 1920 with EXACTLY specs and lays it out. `shownDegrees()` returns an empty list when the RecyclerView is not VISIBLE and otherwise collects the `degreeText` of every child. `clickInRow` clicks a view in a child row and then calls `idle()`. `stored(column)` opens `resume_database` read-only and selects that column from `user_educational_qualification` for `AppState.selectedResumeId`, ordered by id. ExperienceTest and ProjectsTest repeat the same code with other ids and tables (`user_experience`, `user_project`; `companyText`). All three already extend `ResumeScreens`, which holds `view`, `idle` and `activity`, so that base class is the natural home for the shared versions.

I'll add `list`, `shown`, `clickInRow` and `stored` to `ResumeScreens`, taking the list id, text id or table name as parameters. The query keeps the same shape and the cursor and database are still closed in the same places, so behaviour does not change. I'm keeping the thin private wrappers in each test, such as `shownDegrees()` and `stored(column)`, so the test bodies stay untouched and keep reading naturally. I'm not turning each test into a subclass with abstract ids, because that would force one fixed shape on screens whose helpers have different names. The private `clickInRow(int,int)` and `stored(String)` overload the base methods by arity, so nothing recurses. The table name is concatenated into the SQL just as the column already is. That is acceptable here because only the tests pass fixed literals.

The imports for Cursor, SQLiteDatabase, ArrayList and AppState go away from EducationTest. View and TextView are still imported there, and whether View is still used needs a check. The base class picks up the Cursor, SQLiteDatabase and ArrayList imports. No new tests are needed: the existing EducationTest cases are what pin down this refactor. They cover the hidden-list empty result, the row texts, clicks inside rows and the stored column order, and they should all still pass unchanged.